The industry overview screen no longer builds against the stricter, Kotlin-typed network API and report bean. It needs to compile again while sending the same request parameters and flagging today's empty group exactly as it does now.

Right now the fragment builds its request map with `mapOf`, including `endTime`, and passes it straight to `NetworkManager.api.postReportListIndustry`. The values are probably inferred as nullable, giving `Map<String, Any?>`. The API parameter now probably expects `Map<String, Any>`, so the call no longer type-checks. I'll cast to `Map<String, Any>` at the call site, as the other call sites in this set do. I'm not filtering out null entries, because that would silently drop keys from the request. The cast is unchecked because of erasure, so a null value still reaches the network layer exactly as before.

In the grouping block, `em = ...` no longer resolves as a property assignment. The report bean's `em` accessors probably don't pair up as a Kotlin property anymore, which still needs a look, so I'll call `setEm` directly. The condition itself stays the same: `em` is 0 only for today's date when `groupedByDate[date]` is null or empty, and 1 otherwise. A test should pin down that rule for today's empty group versus non-empty groups and other dates. It should also check that the request still carries the same keys and values.